The post details screen is hard to read and maintain. Its base class, the up-navigation override and the whole toolbar setup go through names such as j_2, B(), s(), t(), H_3 and F.u, whose meaning is unclear. Nobody can tell at a glance what the screen does with its action bar, title or back arrow. The screen should say the same thing in the standard AppCompat vocabulary: the activity, the delegate, the action bar, the window callback. It must keep its current behaviour: toolbar as action bar, up arrow, title from the launching intent, and fail-fast on a window-decor bar.

Today Post_Details extends j_2 and overrides a method called B() that calls super.onBackPressed() and returns true. From that, B() is probably the support "navigate up" hook. In onCreate the toolbar setup works on an object of type B_2 obtained from s(). It checks whether a field C is an Activity, calls B() on it, reads a current bar from H_3, and throws if that bar is an N_2. It then clears I, calls E() on the old bar, builds an I_2 from the toolbar, a title and F, stores it in H_3, copies its g into F.u, and finally calls b(). After that, t().M(true), t().N() and t().R(title) run. None of these names says what it does. The only clues are the exception message, the comments and the few standard calls around them, such as super.onBackPressed().

The cause is purely naming. The logic is the familiar toolbar-as-action-bar sequence, but every participant has an opaque name. Anyone changing the back arrow or the title has to reverse-engineer it first. I want each name replaced by its AppCompat meaning. The class extends AppCompatActivity. B() becomes onSupportNavigateUp(). s() becomes getDelegate(), typed as AppCompatDelegateImpl. C, H_3, I, J and F become host, actionBar, menuInflater, title and appCompatWindowCallback. F.u becomes actionBarCallback, and the bar's g becomes menuCallback. B(), E() and b() become initWindowDecorActionBar(), onDestroy() and invalidateOptionsMenu(). t() with M, N and R becomes getSupportActionBar() with setDisplayHomeAsUpEnabled, show and setTitle. N_2 is WindowDecorActionBar and I_2 is ToolbarActionBar.

The obvious alternative is to collapse the block into one setSupportActionBar(my_toolbar) call. I keep the explicit sequence instead. It also calls setBackInvokedCallbackEnabled(true) on the toolbar, and it keeps the fail-fast exception with its existing message. Both of those should stay exactly as they behave now, and a pure rename guarantees no behavioural drift. Folding it into the library call can be a later, separate decision.

Several things need a look outside this class. The rename only compiles if the delegate type really exposes host, actionBar, menuInflater, title and appCompatWindowCallback, and the window callback exposes a writable actionBarCallback. In the stock library some of these are not public. getDelegate() also normally returns the abstract delegate type, so assigning it to AppCompatDelegateImpl needs checking too. Those types are probably being renamed in the other files alongside this one, so I have to keep every reference consistent. I also drop the old imports and bring in ActionBar, AppCompatActivity, AppCompatDelegateImpl, ToolbarActionBar and WindowDecorActionBar.

For edge cases, nothing changes in control flow. If the host is not an Activity, the whole block is skipped, and the later getSupportActionBar() calls run unguarded, just as the t() calls did. If the toolbar is null, the callback is cleared and no toolbar bar is installed. If the intent has no extras, the title stays null and the bar keeps its default title. A theme that supplies a window-decor bar still throws IllegalStateException with the same message.

A test should check the following:
- The up action returns true and performs back navigation.
- After onCreate, the support action bar wraps the toolbar, is shown, and has home-as-up enabled.
- A "title" extra becomes the bar's title.
- Launching without extras leaves the default title.
- A theme requesting the window action bar produces the exception.